The Retrofit instance in the network module is not built where it is declared. Its lazy initializer hands off to a companion-object function with an odd backtick name. That companion also holds a second factory function for every service API, each calling `retrofit.create` again, so every service has two creation paths. I want the Retrofit setup written directly in the lazy property and the parallel companion functions gone. Each service should then be obtained only through its lazy property over the one shared client, and the class should read clearly.

Right now `retrofit` is a private lazy property whose body is a single call to a companion-object function named `retrofit$lambda$4`, with the module passed in. That function builds the real instance. It sets the base URL from `StechDefaults.API_BASE_URL` with trailing slashes trimmed and one "/" appended, attaches `module.httpClient`, adds a Moshi converter from `module.moshi`, and builds. Next to it sit about twenty more `@JvmStatic` functions, such as `cargoApi$lambda$5` and `merchantApi$lambda$25`. Each takes a module and calls `module.retrofit.create(...)` for one service interface. The instance already exposes the same services as lazy properties, for example `cargoApi`, `geocodingApi` and `deliveryZoneApi`.

This causes two problems. First, the Retrofit configuration is one indirection away from where it is used, under a name that says nothing about its job. Second, the per-service companion functions skip the lazy caching. Every call to one of them makes a fresh service object, while the property hands out a single cached instance. A caller could pick either path and get different behaviour. The comment above the companion says these functions exist for `NetworkModuleAccessor`, which calls one per selector. I still need to look at whether that accessor exists and what it calls.

I will move the builder chain into the `retrofit` lazy block, using `httpClient` and `moshi` from the instance, and delete the whole companion object. I could keep the companion and only rename its functions, but that would keep the duplicate creation path and its uncached instances. I could also make the lazy properties delegate to the companion functions, but that just moves the indirection around. Inlining leaves one path per service, and the existing KDoc on `retrofit` about the trailing slash then sits right above the code it describes.

The base-URL handling stays exactly as it is. `trimEnd('/')` followed by appending "/" yields exactly one slash whether the constant ends in none, one, or several. The initialization order is also unchanged: `retrofit` is still lazy, so `httpClient` and `moshi` are read only on first use, as they were when the companion read them from the module. The service properties already call `retrofit.create` on the instance, so they need no edits. The Retrofit stays private, as before.

The main follow-on work is finding every caller of the companion functions. That includes the accessor the comment names, any Java code (the `@JvmStatic` annotations suggest Java callers), and any reflective lookup by name. Each of those has to switch to the matching instance property, such as `module.cargoApi`, or the build breaks. A string-based lookup would fail only at runtime. After the switch, those callers get cached services instead of new ones each time. That should be harmless for Retrofit proxies, but it is worth checking that no caller relied on getting a distinct instance.

A test should check that a module's Retrofit base URL ends in exactly one slash. It should check that reading the same service property twice returns the same instance. It should check that two different services share one underlying Retrofit and OkHttp client. A compile-level check, or a search of the codebase for the old names with their `$lambda$` suffixes, should confirm nothing still refers to the removed functions.